Two problems in the Yandex ads wrapper. When a screen is recreated and passes a freshly inflated layout to initBanner, the new banner view never gets its ad unit id or sticky size. Setup ran only once per wrapper instance, so the new banner cannot load and stays hidden. Separately, after an interstitial has been shown, later counted shows try to reuse that same ad, which shows only once, so no further interstitials appear. Banners should work on every new view, and each counted show should be followed by a fresh interstitial.

Today initBanner resolves the BannerAdView from the passed view, falling back to the activity. It guards the ad unit id and the sticky size behind a boolean, bannerInit, which becomes true after the first successful call. That flag belongs to the YandexAds instance, not to the view. So when an activity or fragment is recreated and hands in a newly inflated layout, the new BannerAdView skips setup. It gets a listener and a load call, but no unit id or size, so it presumably never loads and never becomes visible. The fix is to remember which view was set up. I'll make bannerInit a View? and compare it with bannerAdView by identity (!==). Setup then runs once per distinct view, and repeat calls on the same view still only reattach the listener and reload. Assigning the view after the setup block keeps the retry behaviour: if setAdUnitId or setAdSize throws, the field keeps its old value and the next call tries again. I'd rather do this than re-run setup unconditionally, because re-applying the unit id on a view that already has one may not be allowed by the SDK. Keying on the view keeps the one-time nature that the existing comment describes.

The interstitial side has a similar staleness problem. showInterstitial calls interstitialAd?.show(activity) and leaves the reference in place. A Yandex interstitial is single-use, so later calls re-show a spent object and nothing new appears. I'll clear interstitialAd right after show() so a spent ad is never reused. If show() throws, the clear is skipped and the error is logged as before. Plain showInterstitial then does nothing until another load succeeds, and the KDoc and the onAdLoaded comment need rewording to say "no ad loaded since the last show" rather than "no ad loaded yet".

Clearing the ad means something has to request the next one. The natural place is showInterstitialWithCounter: after it shows, it calls initInterstitial() so the next counted show has an ad. I'll mention that in its KDoc. The note about count being non-zero stays as it is. Plain showInterstitial does not reload by itself. Callers that use it directly keep whatever loading pattern they already have, and that is worth a look across the other call sites.

Loading is asynchronous, so tests that count "Interstitial onAdShown" across several counted calls now need the main looper idled between calls for the reload to complete. The ads test's per-call loop and the WebViewActivity test, between the menu-triggered show and the pause/resume show, need that idle step.

Tests should pin down that a second initBanner call with a newly inflated ad_views layout ends up with its banner visible after idling. The existing same-view and error-count assertions should still hold. The counter test should still report shows on calls 1, 3 and 6 with withFirst, and on 3 and 6 without it, now that each show relies on a fresh load.